BigDecimal fields that pass through the SQL table layer lose precision. Writes store them as single-precision floats, and reads build them from floats, so amounts like prices or totals come back slightly wrong. Separately, when a field fails to load from the cursor, the error toast never appears. Values should round-trip accurately, and load errors should be visible.

Right now, building ContentValues for a BigDecimal property casts CalcUtils.NullToZero(value) to float. Reading goes through the getter that looks up a column by name, calls cursor.getFloat, and wraps the result in new BigDecimal((double) ...). Both directions squeeze the value through 32-bit float, which keeps only about seven significant digits. The new BigDecimal(double) constructor then exposes binary artifacts such as long trailing fractions. I plan to store value.doubleValue() and read back with BigDecimal.valueOf(cursor.getDouble(i)). That form goes through the double's canonical string, so a stored 0.1 comes back as 0.1. Storing the exact string would be more precise still, but it would change the column type and break numeric queries, so I'm staying with double.

One edge case is that dropping NullToZero changes nothing for a null BigDecimal, since a null fails the instanceof BigDecimal check and never reaches doubleValue(). So the surrounding catch is not involved, and this branch never wrote a null as zero before either. Whether callers rely on zero-for-null probably still needs a look. In the field-loading catch block, Toast.makeText is built but .show() is never called, so I'm adding it. A test should round-trip values like 0.1 and 12345678.99 and assert they compare equal.